When a network call fails with a Throwable that has no message, the app crashes inside the Retrofit onFailure callbacks in ReregistrationRepository and the other repositories. The failure callback should always receive a usable error string, so that every failed request reaches the UI's error handling instead of crashing the app.

Each onFailure override in ReregistrationRepository passes t.message!! to the failure lambda. Throwable.message is nullable, and some failures (for example, certain IO or cancellation exceptions) probably carry no message. When that happens, the !! throws a NullPointerException on the callback thread, and the error path itself crashes. The same pattern repeats in the procurator, validation and both finish-reregistration callbacks here. It also appears across many sibling repositories, so the fix should be identical everywhere, and the comments that describe the old throwing behaviour need updating.

I'll use t.message ?: t.toString() rather than a hardcoded fallback string. The fallback still names the exception class, which helps debugging, and it keeps the failure's String parameter type unchanged for callers. Callers that show the message to users may now see a class name, and that probably deserves a look. A test should fail a call with a Throwable whose message is null. It should check that failure is invoked with its toString(), and that a non-null message still passes through unchanged.